Several places in the app compare against or pass bare numeric literals where a named constant or plain literal would say what is meant. In the settings dialog, the spinner checks use an awkward `0.toLong()`. The intent should be readable without a comment, so readers do not have to decode magic values.

In the settings dialog's done handler, each of `spin1`, `spin2` and `spin3` has its `selectedItemId` compared with `0.toLong()`. If the item id is 0, the matching preference ("r", "p", "ra") is saved as "1", and otherwise as "0". The conversion call is only noise. A `Long` literal `0L` expresses the same comparison directly, and I expect nothing about which value gets stored to change. Alongside this, the related cleanup elsewhere swaps `0` for `Context.MODE_PRIVATE`, the idle-state `0` for `ViewPager.SCROLL_STATE_IDLE`, and `128` for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, adding the imports those need and dropping comments that only translated the numbers.

The spinner logic is simple, so I am not restructuring it. The redundant initial assignments and the if/else stay as they are. A test should confirm that selecting the first spinner entry still stores "1" and any other entry stores "0" for each of the three keys.